Content still imports GsonMapper from the old util package and calls its convert method. The mapper now lives in the menu util package, where the method is called toObject. Content needs to follow that move, or it will not compile and metadata parsing breaks for vod, live_channel and radio items.

Content turns its raw metadata into a typed object by contentType. It builds a Gson and calls GsonMapper.convert with VodMetaData, LiveChannelMetaData or RadioMetaData, and it catches JsonSyntaxException. GsonMapper has moved into the menu util package and its mapping method is now named toObject. So the old import and the three convert calls no longer resolve. The fix is the same mechanical one that other classes such as VideoDetailActivity get for FragmentHelper and OnCompleteListener: point the import at the new package and rename the three calls. I keep the contentType dispatch and the catch block as they are. ValueParser stays in the old util package, so its import does not change.

I'm assuming toObject has the same signature and behaviour as convert: same Gson, same source, same target class. It is worth checking that it still throws JsonSyntaxException on bad input and does not swallow it or return null some other way. A contentType that matches none of the three cases still leaves metaData untouched. A test should feed each of the three types, plus malformed JSON, and check that the resulting metadata class is right.